The tame dragon renderer does not compile. It assigns the renderer fetched for a vanilla EnderDragon to a variable typed EntityRenderer<EnderDragon>, but the lookup returns a wildcard supertype. The build should succeed so tame dragons render with their kind's skin again.

When the TameDragonRenderer draws a tame dragon, it asks the entity render dispatcher (reached through Minecraft.m_91087_().m_91290_()) for the renderer of the puppet EnderDragon d by calling m_114382_(d). That lookup probably returns EntityRenderer<? super T> and not EntityRenderer<T>, because the dispatcher's renderer map cannot promise the exact type. Storing the result in a variable declared EntityRenderer<EnderDragon> is then a compile error. The simplest fix is to declare the variable as EntityRenderer<? super EnderDragon>. An unchecked cast to EntityRenderer<EnderDragon> would also compile, but it adds a warning and claims more than the dispatcher guarantees.

With a lower-bounded wildcard, the variable still accepts EnderDragon arguments. So the later render call that passes d, together with the texture-swapped buffers from DragonTextureSwap.wrap and the sleep-pose wrapping, should type-check unchanged. I still need to check that nothing later reads a value back out as EnderDragon-typed. That would fail under ? super. Only this file changes, but the real check is a clean full build, then placing a tame dragon in game to confirm it renders with its kind's texture.